When the file server is stopped while a download request is still in progress, a request with an empty file name can reach a handler whose activity has already been released, and the server crashes. A request that arrives after the stop should no longer fail this way.

Right now FileDownloadHandler reduces the requested path to its last name component. When that name is blank or "/", it calls activity.getPackageCodePath() to serve the app's own package. Stopping FileServer calls release() on every handler, which probably nulls out activity. A connection thread that is already inside handle() can then dereference null. I'll copy the field into a local host once and only use the package-file fallback when host is non-null. Otherwise file stays pointed at the download directory, which is not a readable regular file, so no FileInfo is produced and the request gets a 404. Reading the field once also means it can't go null between the check and the use.

PageTemplateHandler has the same exposure with activity.getAssets(), so it should get the same local copy and return early if it is null. In FileServer, the release loop and handlers.clear() should move under the lock that findHandler holds, so a lookup never walks a list while it is being cleared. A test should release a download handler and then request an empty name. It should expect a 404 rather than a crash. A normal file name should still be served the same as before.